The home trade post screen no longer compiles. Its view model reads the favorite-channels feed and the local user's feed as properties on TradePostRepository, but the repository exposes these feeds through functions now. The screen should build again and show both paged feeds as before.

HomeTradePostViewModel sets favoriteChannelsTradePostsLiveData and localUserTradePostsLiveData by reading tradePostRepo.favoriteChannelsTradePosts and tradePostRepo.localUserTradePosts as properties. In the repository, the favorite-channels feed is a function, getFavoriteChannelsTradePosts(), that builds its LiveData through createLiveData. I expect the local user feed has the same form, getLocalUserTradePosts(), but I still need to check it. The simplest fix is to call those functions once and store the results in the same vals, so each LiveData is still created once per view model.

I could add property wrappers to the repository instead. I won't, because the other feeds (channel, set and obtania) are already functions, and the comment further down this class says friends, needs and dupes come from repository calls too. The types stay LiveData<PagedList<TradePost>>, so observers don't change. A test should check that each val is non-null and that it returns the same instance on repeated reads.